The merchant refund appeal screen offers photo slots, but its examples link does not show the shop's example photos with their captions the way the refund request does. Appellants need the same guidance on what to photograph, and a test should cover it.

Today the appeal test in AfterSaleTest stops at checking that MerchantRefundAty offers three photo slots, then taps hintText. Nothing checks that tapping summaryText opens the examples dialog. I want the appeal's examples link to open the same PhotoExamplesDialogFragment that the refund request uses, fed from the shop's example data. Reusing that fragment keeps the wording and layout consistent, so I don't build a second dialog for the appeal. The activity side probably still needs its click wired to show the fragment through the support fragment manager.

The test should tap summaryText, then wait until the fragment is among the fragments in getSupportFragmentManager() and its binding exists. It should assert that tvTitle ends with the numbered captions, "1. The goods as received; 2. The fault up close; ". That ending proves the captions come from the shop's examples and are joined in order. The test then dismisses the dialog and idles, so the existing hintText step that follows is not disturbed.